Logging calls across the app go through a class named Logger2, an unclear name left over next to what should be the single logging entry point. Callers should use one logger named Logger, so the logging API is consistent and the stray suffix stops spreading into new code.

ScrollingNestedChildFragment imports app.log.Logger2 and calls Logger2.printDebug in onPause and onResume to trace lifecycle events with the class name. The same pattern shows up in BaseActivity, PagareFragment, LandingHelpFragment and the Riepilogo bonifico fragments, which use printDebug, warn, error and errorWithTrace. The need is a rename of the logging class to Logger. I am not wrapping the old name or adding an alias, because keeping both names would preserve the confusion I want to remove. The call shapes stay the same, whether a message plus a Class, a message plus an object, or two strings.

Every caller has to switch in the same change, or the build breaks on a missing symbol. The class itself needs the rename, and I should probably check that no other Logger type, for example an imported java.util.logging.Logger, clashes in these files. A compile of the whole project is the real test. Beyond that, a quick check that the lifecycle debug lines still print with the same text is enough.